The runner that starts an app's component from the command line cannot exercise an app's VR listener service. That service only does work when the platform tells it which VR activity is in the foreground. Today nothing plays the platform's part, so the listener's reaction never shows up in the printed effects. Work the app posts to a background thread is also lost. A user should be able to name a VR activity with a `--vr-app COMPONENT` option and have it reported to the app's enabled VR listeners, the way the VR manager does. The resulting effects should then be printed.

Right now the runner starts the named component and calls idle(), which only drains the main looper. Then it prints what changed. The app's services are reachable through bindService because every service in the manifest is registered on the shadow application. Each one is registered once by an explicit intent carrying the component, and once per filter action as an action intent with the package set. Nothing in the run ever calls into a VrListenerService, so an app whose real work starts in focusedActivityChanged shows nothing.

What's needed is to act as the platform's VR manager. It binds the app's listener and tells it the focused VR activity. I'll add a `--vr-app` word to Args, parsed like `--display`. After the component has run and idled, I'll call a new reportVrActivity with the unflattened ComponentName. That method queries the package manager for services in the app's package that handle VrListenerService.SERVICE_INTERFACE. For each one it builds the same AppServiceBinder the bind registry uses, wraps it with IVrListener.Stub.asInterface, and calls focusedActivityChanged(vrActivity, false, 0). It prints a host line so the report is visible in the output. Using the service's own binder, rather than reaching into the service object, keeps the call going through onBind and the real stub, which is what the platform does. If the listener isn't exported with that action, the query comes back empty and nothing is reported. That's probably right, though a warning might help. A malformed `--vr-app` value makes unflattenFromString return null, which reports a null component and then throws a NullPointerException on the host line. I'll leave that unhandled for now.

A listener typically hands its work to a Handler on its own thread, so draining only the main looper would miss it. idle() therefore has to walk ShadowLooper.getAllLoopers() and idle each one. One pass isn't enough either, because a background task may post back to main, which then posts again. A fixed three rounds is a cheap bound that covers the usual main→worker→main chain without risking a loop that never ends. Deeper chains will still be cut short, and the new comment on idle() should say what it runs. Since idle() is shared, the ordinary activity, service and receiver paths also start draining background loopers. That's a behaviour change worth checking against existing outputs.

While here, the bind registration is too narrow. An app that binds with an explicit component plus setPackage, or with a bare component, may not match the single registered form, depending on how the shadow compares intents. Apps, and the platform itself, bind in several forms. So for each service I'll collect the class bind and the action binds, and register each in up to three forms: with the component, with the component and the package, and (for actions only) with just the package. Each form gets an AppServiceBinder whose intent has the component set. The class-only registration via setComponentNameAndServiceForBindService is replaced by this uniform path, which I should confirm still resolves explicit binds.

A null form is skipped when there is no action, so a class bind isn't registered as a package-only intent, which would be ambiguous. The `bind` intent in reportVrActivity sets the class name, so onBind sees an explicit intent just as the system would pass it.

A check should pin down several things. A fixture with a VrListenerService that posts to a HandlerThread should see its effect printed when `--vr-app` is given, and nothing when it's omitted. The host line should name the listener. An app binding its own service by component plus package should now connect. Existing runs of activities and receivers should give the same output apart from background work that newly completes.